When creating a battle, picking a new day on the calendar updates the start date but leaves the end date on the previous day until the end time is touched again. End should always follow the chosen day, so start and end stay on the same date.

Right now the calendar's date-change listener sets only selectedDateStart to the picked year, month and day. The end-time listener builds selectedDateEnd from selectedDateStart's year, month and day, so the two line up only after the user moves the end picker. If someone sets the end time first and then changes the day, selectedDateEnd keeps the old date. The comment above the end-time listener says as much, so this is known but unwanted behavior. The simplest fix is to also set selectedDateEnd's year, month and day in the calendar listener. Calendar.set with three fields changes only the date and keeps the existing hour and minute, so an end time the user already chose survives. I also need to update that comment, since the end value will no longer wait for the next end-time change.

I'm not copying the whole start Calendar into the end one, because that would overwrite the end time with the start time. A test should pick an end time, then change the calendar day, and check that selectedDateEnd has the new date with the same hour and minute.